The slider-slot class and the many similar callback classes return their own project-local unit singleton, UnitValue.INSTANCE, where callers expect Kotlin's standard Unit. Their results should be the real kotlin.Unit, so they interoperate cleanly with Kotlin function types and their return values compare as expected.

Right now SliderSlotState.invoke takes a local of type UnitValue from UnitValue.INSTANCE. That value is probably what invoke returns once it has dispatched on kind to Equalizer or SettingsSliderItem. The same pattern appears in many sibling classes: Invoker, TimelineUpdater, CallbackInvoker, MediaActionInvoker and others. Kotlin callers probably expect kotlin.Unit.INSTANCE, and a separate singleton would fail identity or equality checks against it. I am switching the local to kotlin.Unit and adding imports for kotlin.Unit and kotlin.jvm.functions.Function1 in every file, so the imports stay uniform.

Renaming UnitValue or aliasing it would still leave two distinct objects, so replacing it at each use site is the cleaner fix. Apart from the two added imports, only the type and value of that one local change. The kind-based casts and calls stay exactly as they are. UnitValue may still be referenced in files I have not touched yet, so I need to search for it. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE for both kind 0 and kind 1.